The measurement editor's screen-state types are being renamed from Empty and Filled to EmptyState and FilledState, and the view model still refers to the old names, so it no longer compiles. Helpers outside the class, such as the save action, also need to read the user manager and push a new screen state into the view model, and today they cannot.

MeasurementViewModel switches on uiState.value in two places. When a date-change event carries a date, it copies selectedDate into the current state. In startProcessing it sets isProcessing = true. Both places match on Empty and Filled and ignore any other state. Those data classes are being renamed to EmptyState and FilledState, and MeasurementScreenState is now a sealed interface that also covers EmptyFlowValue. So the only edit inside these branches is the type names. The else branches stay and keep leaving other states untouched, which is right, because EmptyFlowValue carries no date or isProcessing.

Collaborators in the same module, probably the save action and other helpers, need userManager and updateState. I am widening both from private to internal rather than adding forwarding methods, because the class already exposes its other dependencies as internal. After that, other files that name Empty or Filled still need checking. A test should pin down two things: startProcessing sets isProcessing on both EmptyState and FilledState, and a date event updates selectedDate on both. In each case EmptyFlowValue must be left unchanged.